ItemSaveContinuation, the suspension frame for saveItem, extends kotlin's ContinuationImpl directly. Most other continuation frames now extend the project's own ef0.c_2 base, so this one no longer matches. It should extend the same base and accept a completion of that type, so that chaining with its siblings stays consistent.

Today ItemSaveContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion in its constructor, which it passes to super. It holds the pending Success in `item`, plus `result`, `label` and the owning CustomerRepository. The sibling frames in this package, such as TokenRefreshContinuation and ReadContinuation, and most frames elsewhere, are moving to ef0.c_2. A frame that still takes or produces a ContinuationImpl would not fit when it is handed one of those. So I switch the superclass and the constructor parameter type to ef0.c_2 and drop the now-unused import. The fields and the owner assignment stay as they are.

I probably should not switch to app.coroutine.c_2, even though a few frames like LoginContinuation use it. The neighbouring classes in this package use ef0.c_2. I also need to check that ef0.c_2 has a constructor taking one completion argument. Callers of saveItem that build this frame must now pass an ef0.c_2. A test should confirm that saveItem resumes correctly after suspending and keeps `item`.